The generated Hilt base activities, such as Hilt_DeliveryTaskHistoryActivity and several siblings, refer to the Hilt runtime through opaque names: k_2 for the saved-state holder, q_2.C for the view-model factory wrapper, and kg.b_2 for the component-manager interface. They also call methods like a() and b() and assign to a bare field a. Nobody can tell what these classes do, and they drift from the Hilt library they rely on. I want every generated activity base to use the real Hilt types and methods by name, with unchanged behaviour, so the code reads and maintains like normal Hilt output.

Hilt_DeliveryTaskHistoryActivity implements kg.b_2. It holds a k_2 savedStateHandleHolder, which it fills in initSavedStateHandleHolder from componentManagerOrCreate().b(). If a() is true it calls b(getDefaultViewModelCreationExtras()). In onDestroy it nulls the holder's field a. getDefaultViewModelProviderFactory wraps the superclass factory through q_2.C. By role these are Hilt's SavedStateHandleHolder, its validity check, its extras setter, its clear, DefaultViewModelFactories.getActivityFactory, and the GeneratedComponentManagerHolder interface. Only the names hide that. So the fix is to import and call the Hilt types directly: getSavedStateHandleHolder, isInvalid, setExtras, clear, and getActivityFactory.

I call clear() in onDestroy instead of writing the field, because that is the holder's public way to drop its state. Reaching into a field by name would tie the activity to the holder's internals. I keep the same names in the explanatory comments too, so the note about subclasses that override getDefaultViewModelProviderFactory still names the real wrapper. I do not rename the volatile jg.b_2 componentManager field or createComponentManager in this pass. componentManager() now declares GeneratedComponentManagerHolder but still returns componentManagerOrCreate(). Probably jg.b_2 has to be assignable to that interface and has to expose getSavedStateHandleHolder. That still needs a look before this compiles.

The control flow stays exactly as it is. The holder is still taken after super.onCreate. Extras are still set only when the holder reports invalid. The null check in onDestroy still covers an activity destroyed before initSavedStateHandleHolder runs. Injection still happens once, guarded by the injected flag. The same substitution has to be made in every sibling base: Hilt_LTestAty, Hilt_TransferInActivity (generic over T and P), Hilt_SettingDetailActivity, and others. SettingDetail reaches the holder through componentManager() rather than componentManagerOrCreate(), so its return type matters there too.

A test should launch one of these activities and obtain a ViewModel that takes a SavedStateHandle, which confirms the factory wrapping still applies. It should also check that the holder is cleared after destruction. Finally, it should check that destroying an activity before its holder is initialised does not throw.